When a user exports transactions to CSV and taps the notification to open the file, the viewer in another app is given a raw file:// URI. Modern Android does not allow that, so the file does not open. The export should hand the viewer a URI it is allowed to read, so tapping the notification opens the CSV.

Today AccountDetailsFragment builds an ACTION_VIEW intent with fileWriter.getUri() and type text/csv, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the intent in a PendingIntent. CsvFileWriter.getUri() returns Uri.fromFile(file), a plain path into the public Downloads folder. Passing a file:// URI to another app is refused on newer Android, and a read grant has no effect on a file URI anyway. The fix belongs in CsvFileWriter: it should keep the Context it is created with and return FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That way the fragment's code stays as it is, and its comment can say "content URI". The provider and its paths entry for the Downloads folder probably need to be declared in the manifest and XML, so I still need to check those.

In the test I assert the exact content URI for transactions.csv instead of the absolute path. Under Robolectric, the external storage directory must contain the public Downloads folder, as it does on a phone. FileProvider also keeps its roots in a static sCache that an earlier test could leave stale, so I clear it in setup.